The cancel button in the input-or-message dialog is wired through a cancel-click listener from the external common library, which no longer fits the project's dialog code. Tapping cancel should still close the dialog and notify the caller, using the project's own listener instead of the library's.

Right now InputOrMsgBinder imports CancelClickListener from the common library and builds it with three arguments: a leading integer 2, the dialog, and onClickCancel. The role of that integer is unclear from this call site. The surrounding code still imports helpers from the external library, such as IntentStarter, but this binder's import has to go. The CancelClickListener in the binder's own package, with no import needed, takes only the dialog and the callback. I'm dropping the library import and constructing it from dialog and onClickCancel. Submit keeps using InputOrMsgClickListener as before.

I still need to confirm that the local CancelClickListener both dismisses the dialog and invokes onClickCancel. I also need to confirm that the dropped integer didn't carry behaviour the local class lacks. Other binders that use the library listener probably need the same switch. A test should check that tapping tvCancel dismisses the dialog and calls onClickCancel exactly once, and that tvSubmit still behaves as it did.